The MAC tests across the SDK adapters no longer agree on what the reader returns for `calculateMac`. The UPAY MAC now comes back as hex text, and each test still builds its own hand-rolled X9.19 or DES-CBC expectation over raw bytes. In the MF60 device test, the inline X9.19 computation should instead check against the same UPAY reference that the controller tests define. That way every adapter is held to one definition of the MAC, and the definitions cannot drift apart.

Right now the MF60 `calculateMac` test rebuilds ANSI X9.19 inline. It pads the ASCII-to-hex data to 16 bytes and runs DES-CBC under the left half of the key with a zero IV. It then decrypts the last block under the right half, encrypts it again under the left half, and compares the 8 raw bytes with what `calc.onSuccess` delivers. The controller's MAC behaviour has changed so that UPAY is its own algorithm and its result is hex text, with `x99` and `x919` kept as separate helpers. Because of that, this hand-built expectation no longer describes what the device reports. The other adapter tests (ApiTest, MFPosManagerTest, MposDevicemfTest) each have their own variant of the same stale expectation.

Rather than patch a fourth copy of the crypto, I'll point the assertion at `ControlerKeysTest.upay(mac, Misc.asc2hex(data))` and compare its `getBytes()` with the callback's byte array. That ties the adapter to the controller's reference, so any future change to the algorithm is made in one place. It also means importing `ControlerKeysTest` and dropping the now-unused `IvParameterSpec` import. `Cipher` and `SecretKeySpec` stay imported, and whether the test still uses them needs a look. The input is still the hex-decoded 28-digit string, so the padding edge case now belongs to `upay`. The test should pin down that the device passes the hex-text bytes through unchanged, rather than re-encoding them or returning raw MAC bytes.